The image loader this initializer builds is set up through project-specific defaults and a default builder option. It does not fade images in, and it gives no log output while loading. I want each loader built with crossfade enabled and a debug logger attached, so that image loading looks smoother and is easier to diagnose.

Right now `ConfigInitializer.invoke` casts its argument to a `Context` and passes a fresh `ImageLoader.Builder` through `ImageLoaderBuilderDefaults.apply`. It then creates a `DefaultBuilderOption(null, 1, null)`, writes it straight into the builder's `option` field and builds. That route sets neither crossfade nor a logger, so images pop in and loading is silent. I will move to coil3's own API. `ImageRequestsKt.crossfade(builder, true)` turns crossfade on at the loader level. `builder.logger(new DebugLogger())` then attaches the logger through the public setter instead of writing a field directly.

Each call still returns a brand-new loader; that part stays the same. The `builderCopy` alias is still unused. The imports need to come from `coil3`, `coil3.request` and `coil3.util`. Other files probably reference `ImageLoaderBuilderDefaults` or `DefaultBuilderOption`, and those need a look. A test should check that the built loader's defaults have crossfade enabled and that its logger is a `DebugLogger`.